The coupon screen's presenter calls single-letter methods named `a` on its RxJava streams and on its disposable container. The intent is unclear and it probably does not match the real API. The calls should state what they mean: deliver results on the Android main thread, and drop all subscriptions when the screen is destroyed.

In `start()`, `MyCouponPresenter` subscribes to two independent streams, `repository.fetchCoupon()` and `repository.fetchOtherCards()`. Each calls `.a(AndroidSchedulers.mainThread())` before `subscribe`, and `destroy()` calls `disposables.a()`. From the argument, the stream calls must be meant to switch delivery to the main thread so the consumers can touch the view. That is `observeOn`. `subscribeOn` would only move where the upstream work starts, so it would not make the callbacks safe. For the container, `clear()` disposes of every held subscription and leaves the container usable afterwards. `dispose()` would make it refuse later additions, which would break if `start()` runs again after `destroy()`.

The comment about the two requests failing independently still holds, because each stream keeps its own subscription. I should check that no other files in the project depend on these odd names. A test should confirm that the consumers run on the main scheduler and that `destroy()` leaves no active subscriptions.